The contact and service-detail screen code uses local variable names that read poorly. Some are capitalised like types or fields, such as the AppraiseBean and PersonBean locals that share names with the bean's fields. Others are meaningless, like filter1, stri, s, s1 and s2. This makes the screen harder to read and maintain. I want these locals renamed to conventional lowerCamelCase names that say what they hold, in the activity and in the add-contact runnables that go with it. Behaviour, strings shown to the user, and the bean field names used by the server data must all stay exactly the same.

Today ServiceSeeActivity has locals whose names work against Java conventions. In the detail-binding code, bean.Appraise is copied into a local named Appraise, and bean.Person into a local named Person. A reader can't tell at a glance whether Appraise.Name goes through the local or through something static or a field. The receiver registration uses filter1 even though there is only one filter, and the add-contact dialog text is held in stri. The helper runnables have the same problem. AddContactTask passes s1 to EMContactManager.addContact, AddContactSuccessTask toasts s2, and AddContactFailureTask toasts s plus the exception message.

The cause is only naming; nothing here is broken at runtime. That makes the fix purely mechanical. I rename Appraise to appraise, Person to person, filter1 to filter and stri to message. In the runnables I use message for the toast strings and greeting for the Add_a_friend text, because that string is what gets sent along with the friend request. The names describe the role of each value, not its type or position.

I leave the bean fields as they are, even though Appraise, Person, Name, MPhone, Email, WX_QQ, Remark, WorkYears, AreaText, SexText, EduLevelText, LastPosition and LastCompanyName are capitalised too. Those fields probably mirror a server payload, and renaming them could affect how the data is mapped. That is a wider change and not what I'm after here. So the right-hand sides stay bean.Appraise and bean.Person, and only the locals change. I also don't want to fold the repeated getString-plus-value pattern into a helper. The point is readability without any change in behaviour, and restructuring would make the change harder to check.

The edge cases are about scope and shadowing. appraise lives inside the Status 2 or 3 branch, and person sits at method level after that block, so the new names don't collide with each other. I still need to check that the class has no field named person, appraise, filter or message that a local would now shadow in a confusing way. ServiceSeeActivity has a progressDialog field, and the runnables reach into task.activity.progressDialog. If a field called message exists anywhere in these classes, I should choose another name. The contactName and contactPhone assignments have to keep reading from the renamed local, so the null forwarding to llSeeResume when Appraise is missing stays the same. The same goes for the null check on person, which leaves the talent fields with their layout text.

Beyond the activity, the three runnables change alongside it. No other callers need an update, because only method-local names are involved and no signatures change. The comments around these blocks describe behaviour rather than variable names, so they stay accurate.

For testing, a rename like this should compile to the same behaviour, so the checks are about behaviour that must not move. Binding a bean with Status 2 and a populated Appraise should fill the name, phone, email, QQ and message text views and show llPersonalInfo. An empty Email, WX_QQ or Remark should leave only the label. A null Person should leave the talent views alone, and an EduLevelText equal to the "unlimited" string should show just the education label. On the add-contact path, the success toast should show send_successful, and the failure toast should show Request_add_buddy_failure followed by the exception message. The dialog should be dismissed in both cases.